There is no end-to-end coverage of what a guest (not logged in) sees when the device loses its network connection. A guest on the welcome screen who goes offline should be taken to the offline screen. When connectivity returns, for example over Wi‑Fi, they should be brought back to the welcome screen rather than left stranded. This flow is easy to break without anyone noticing, so it needs a regression test that runs the app through the host harness.

SettingsJobsTest already drives the app through AppHost. It launches with host.launch, waits with host.runUntil on host.current(), and checks screens such as the streaming-speed row. Nothing in this class checks how connectivity changes affect navigation. I want a guest-path test. It launches with no account (launch(null)) and waits until the current activity is WelcomeActivity. It then switches the network off with host.setNetwork(AppHost.OFFLINE) and asserts that OfflineActivity appears. Last, it restores the network with ConnectivityManager.TYPE_WIFI and asserts that WelcomeActivity comes back. Using the real network type constant means the test restores a realistic connection instead of some abstract "online" flag. I still need to check how setNetwork maps these values.

The timeouts are 30 seconds for the first launch, 10 seconds to reach the offline screen, and 20 seconds for recovery. Recovery probably needs more time because the app re-checks connectivity or reloads. I assert the value returned by runUntil instead of calling current() again, so each assertion is tied to the same wait. The test has to pin down both directions. Reaching the offline screen is not enough, because the return must land on WelcomeActivity and not on MainActivity or the splash screen. I need imports for ConnectivityManager, OfflineActivity and WelcomeActivity. Separately, I'm changing NativeAccountScreensTest to read the saved-changes toast string from host.current() instead of from screen.